After a JMM sync, the feed rows do not each get their own last_update time. The update that stamps it misses the intended row. After a sync, every feed row should carry its own update time, and the carousel feed should keep its own display format. Screens rely on that value.

In KTStatementHelper, FEED_UPDATE_LAST_UPDATE sets last_update and filters with WHERE _id = ?. bindUpdateFeedLastBuildDate always binds baseId into that WHERE slot, and baseId is probably the feed's own identifier rather than the row's internal _id. So the statement updates the wrong row, or no row at all, and feeds such as the one with id "2" end up with no last_update. The fix is to match on feed_id. The feeds are addressed by feed_id everywhere else, including through Feeds.buildFeedUri. Re-mapping baseId to a row _id before binding would need an extra lookup for nothing. The projection's javadoc and the bind method's comment also describe the WHERE column, so both need the same wording change.

In the sync test, I want to check both feed rows after the sync. Feed "2" must have a non-null last_update. Feed "1", the carousel, must keep its distinct formatted string, which contains " à ". That check stops a future change from writing one shared format into every row.